On the anime details screen, the trailer click is never wired up. The details observer binds its trailer handler to a button named `downloadButton`, and the binding has no view by that name. Tapping the trailer button should open the trailer as intended.

The binding class for the anime details layout exposes `trailerButton`, a LinearLayout that the constructor assigns from `topBar`. The details observer binds its trailer click under the name `downloadButton`, and the binding has no such field, so that handler has nothing to attach to. Renaming the observer's reference would mean touching code that probably relies on the `downloadButton` name in more than one spot. Adding a second view for it would be wrong, because there is only one trailer button. So I'll add a public final `downloadButton` field and set it, in the constructor, to the same instance as `trailerButton`. I'll put it right after `trailerButton` is set, so it never aliases null.

Both names then refer to one view. A listener set through either name replaces one set through the other, so the observer code still needs a look to confirm nothing else sets a click listener on `trailerButton`. A test should check that `binding.downloadButton` is the same object as `binding.trailerButton`, and that clicking it runs the observer's trailer action.